ViewModelResolver.resolve accepts the project's own ScopeQualifier and Producer wrapper types. Callers already work with Koin qualifiers and plain Kotlin zero-argument functions, so they have to go through project-specific wrappers. The resolver should accept Koin's standard qualifier type and an ordinary nullable function for parameters.

Today resolve takes a ViewModelStoreOwner, a nullable app.qualifier.ScopeQualifier, a KClass and a nullable app.callback.Producer. It gets Koin from GlobalContext and builds a ViewModelProvider.Factory around those inputs. The wrapper types add no behaviour at this boundary. They force callers such as SettingDependencyProvider to use ArityLambda, Producer and ClassReferences instead of kotlin.jvm.internal.Lambda, Function0 and Reflection. I am changing the signature to org.koin.core.qualifier.Qualifier? and (() -> Any?)?, and swapping the imports, rather than adding adapters that convert the old wrappers.

The factory body probably hands the qualifier and parameters to Koin. I still need to check that it compiles against the new types and how the parameters lambda is turned into a ParametersHolder. Null for both arguments must keep working, because the settings provider passes null for each. Every other caller of resolve needs the same update. A test should resolve a view model with a null qualifier and null parameters for a given owner and check that repeated calls return the same instance.